When the token request times out, the caller does get an empty TokenResponse, but the coroutine scope that made the call can be failed along the way. Later work in that scope can then be cancelled. A timeout should only produce the empty fallback and leave the calling scope alive.

Today the closure starts `viewModel.tokenRepository.getToken(data)` with `scope.async` and awaits it straight away, catching `SocketTimeoutException` around the whole thing. The comment claims failures surface at await, and they do. But the async coroutine is a child of `scope`'s job. When it throws, structured concurrency also reports the failure to that parent. Unless the scope is backed by a supervisor job, which I still need to check for every caller, the parent gets cancelled. So the catch returns `TokenResponse()`, yet the scope is already dead. The async gives no concurrency here anyway, because the result is awaited at once.

Running the call with `withContext(scope.coroutineContext)` keeps the scope's dispatcher and elements. It hands the exception back to the caller without failing the parent, so the fallback really does contain the timeout. I'll swap the `async` import for `withContext` and rewrite the comment. A test should use a scope with a plain Job and a repository that throws `SocketTimeoutException`. It should check that an empty `TokenResponse` comes back and that the scope is still active afterwards. A second case should check that other exceptions still propagate to the caller.